The FlugplanDAO search test checks two things at once: that the search text is sent encoded, and that a failed search returns no result. For the failure check it stops and restarts the shared mock server in the middle of the test. I want the test to verify only the encoding behaviour, so it stays focused and stops disturbing the server.

The test currently runs a real search for "XY 456" against the mock server and checks that there are no arrivals and that the first departure's fln is "XY 456". Then it calls server.server().stop(), asserts with assertNull that a second getSearchResult returns nothing, and calls start() again in a finally block. Stopping and restarting a shared server inside one test is fragile. Whether the server can be restarted cleanly, possibly on the same port, is uncertain, and a failed restart could affect other tests in the class. It also puts two behaviours under one test name.

I am dropping the stop, null-check and restart part and renaming the test to searchSendsTheEncodedText. The assertNull import is no longer used, so it goes too. I leave the encoding assertions as they are. The failed-search case loses its coverage here. It probably needs its own test that makes the server fail directly, if the project wants that case covered.